The download popup presenter has two fields that are never set up: its logger and its download click listener. Any code that logs through the logger, or hands the click listener to the view, hits a null. Both should be ready as soon as the presenter is constructed, so the popup works and logs without crashing.

In the presenter, `logger` and `downloadClickListener` are declared without initial values. Nothing in what I'm working from assigns them. Any call like `logger.info(...)` or passing `downloadClickListener` to the view would throw a NullPointerException or register nothing. I still need to check `onCreate` and the other lifecycle methods to confirm they really are left unassigned.

The simplest fix is field initializers. `logger` gets its value from `LoggerFactory.getLogger("PopDownloadPresenter")`, which needs the `LoggerFactory` import. `downloadClickListener` becomes a new `DownloadClickListener`, the nested class the field already refers to. I prefer initializers to assigning in `onCreate`, because both objects then exist before any lifecycle callback runs, and neither depends on `resources` or the downloader. The nested class probably has a no-arg constructor; I should check that. A test should construct the presenter, run `onCreate`, and assert that logging and clicking the download button don't throw.